The ad notifications from the advert module no longer work on current Android. From Android 8 a notification without a channel is never shown, and on Android 12 and later building the tap intent without saying whether it is mutable fails. The module also needs to compile against the manager class, which now lives in the data package. Finally, after the app releases the SDK manager and makes a new one, the advert module should belong to the new manager instead of staying tied to the old one.

Today the notification path builds a PendingIntent with only FLAG_UPDATE_CURRENT and a Notification.Builder with a title, text, intent, time and small icon, then builds the notification. No channel is set, so on API 26 and above the system drops it silently. On API 31 and above a PendingIntent must declare its mutability, so the bare FLAG_UPDATE_CURRENT call fails before anything is posted. The intent is only launched as is, so FLAG_IMMUTABLE is the right choice and I OR it into the existing flags. For the channel, I guard on Build.VERSION.SDK_INT against VERSION_CODES.O, create a NotificationChannel "ubk_ad" named "推荐" with IMPORTANCE_DEFAULT through mgr (probably the NotificationManager this method already posts with) and set the channel id on the builder. Creating the same channel again is a no-op, so doing it on every post costs little and needs no separate setup step.

The manager class has moved from the core package to the data package, so the import changes. The new AdManager constructor gets the module through AdvertManager.getInstance(this), and release() calls advertManager.onDestroy(). That method is empty now, so the static instance probably stays alive and keeps the old manager, and a later AdManager would get a module tied to a released context. Clearing instance in onDestroy lets the next getInstance build a new module. Other static state the module holds still needs a look.

Tests should check that on API 26 and above the posted notification has channel id "ubk_ad" and the channel exists, that the pending intent is immutable, and that after release a new AdManager gets a different AdvertManager.